In the check that keeps "No. of Surplus Sets" from going above "No. of Text Book Sets Received", the local holding the parent field's number is called currentValue. It sits next to editTextCurrent and valueInputed, so it reads as if it came from the field being edited. It should be renamed so the clamp reads correctly, with no change in behaviour.

When both the parent and current fields hold trimmed text, the method parses editTextParent into an int named currentValue and editTextCurrent into valueInputed. If valueInputed is greater than that first number, it shows the toast and sets editTextCurrent back to it. The logic works, but currentValue is misleading. Next to editTextCurrent it suggests the value of the field being edited, when it actually holds the parent limit. A later reader could easily swap the two and break the clamp. I'm renaming it to parentValue in its declaration, the comparison and the setText argument. That lines it up with editTextParent and with the comment that already speaks of clamping to the parent value.

This is a local variable inside one method, so nothing else in the project refers to it and no other code has to change. The comparison operator, the toast text and the else branch for an empty parent all stay as they are. The comment's point that the setText call re-enters the method, and that the recursion stops once the entry equals the parent, still holds. A test should only confirm that behaviour is unchanged. With parent 10 and entry 15 the field becomes "10", and an entry of 10 or less is not clamped.